When I search the listing filter by number (for example listing 102), the result screen shows that one listing, but afterwards the other listings seem to have vanished from the app. Opening the delisting screen for listing 101 then shows "null" in its text, and its quote can no longer be found. A filtered search should only change what the result screen shows. Every other listing must stay loaded and tradable after it.

The result activity hands the server reply to ResponseParser.parseContractList, and that parse probably writes into the module's shared listings, the StockQuoteCache returned by AppCache.getInstance().getClientInfo(). The rest of the module reads from that cache. After a number search it holds only the filtered listings, so listing 101's quote is gone and the delisting screen prints "null". I could change the parser so it returns results without touching the cache. But it is probably the same parse that loads the module's listings in the first place, and changing it risks that load. So I keep the parse as it is and protect the cache around it in this activity. Before parsing, I copy the codes in order, each code's quote into a map, and the hot quotes' names. Once the results are read, I put all three back with setQuotes. Both exits need this: the error branch where reply.getCode() is not 0, and the normal path after the results loop.

One edge case needs a look. The map is a ConcurrentHashMap, which rejects null values, so I should confirm that getQuote never returns null for a code in getCodes. If setQuotes swaps in a new hot-quote list, WarningManager probably still holds the old one. So it should re-read account.getHotQuotes() each time findNewestPrice runs. A test should search listing 102, check the single "电解铜" row, and then confirm that listing 101 opens in delisting without "null" and that its quote is still cached.